Images inside a KnownDialog message are fetched from the network, but they stay hidden or collapsed after they arrive. The text was laid out before the image had a size, and nothing lays it out again. Loaded images should show in the dialog at their proper size, without the user doing anything.

KnownDialog turns its message HTML into text with HtmlCompat.fromHtml. The image getter returns a RemoteDrawable, which is a StateListDrawable that asks Glide for the source. When Glide's target gets the resource, it sets the drawable's bounds to the intrinsic size if they are empty. By then the TextView has already measured and drawn the spanned text using the placeholder's empty bounds. Changing bounds afterwards does not cause a relayout, so the image span keeps a zero-sized slot.

The simplest fix is to tell the holder when loading is done. RemoteDrawable will take an optional onLoaded callback that defaults to a no-op, so other callers probably keep working unchanged. The callback runs right after the bounds are set. In the dialog, the callback assigns the TextView's text to itself, which forces a new layout with the real size. I prefer this to invalidating the drawable, because invalidation only redraws and does not remeasure. Failed or cleared loads never call the callback. A test should load an image into the message and check that the ImageSpan's drawable has non-empty bounds and that the TextView shows it afterwards.